The dropdown menu in the adventure screen builds each entry from a private label lambda, but those lambdas carry meaningless numbered names (lambda9 through lambda19), and the two label builders have names that describe neither what they produce nor which entry they belong to. Anyone reading the menu has to jump to the bottom of the file to learn which entry is which. I want every label to have a name that says which menu entry it renders, so the menu reads on its own. The menu's behaviour, texts and ordering must stay exactly as they are.

AdventureDropdownMenuContent's invoke builds the menu as a series of DropdownMenuItem calls. Each one takes a composable label and an onClick. The static labels live in private top-level vals at the end of the file, numbered lambda9 through lambda19. Each holds a single Text with a Spanish string such as "Mapa", "Donaciones" or "Salir del modo administrador". Two labels depend on input and come from functions. adventureDropdownStateItem takes the UI state and shows "Editar estudiante" in admin mode and "Estudiante" otherwise. adventureDropdownWorldItem takes a World and shows "Ir a" followed by the world name. Where those numbers come from is unclear, but they tell the reader nothing.

This is a readability problem, not a behavioural one. In the call sites, DropdownMenuItem(lambda15, ...) says nothing about the entry. Only the onClick body, such as setting adminDialog to "name", hints at what it is. Since there are eleven near-identical vals, swapping one by mistake would go unnoticed in review. The function names are vague too: "StateItem" names the parameter type rather than the student entry, and "WorldItem" could mean anything about a world.

I'll rename each val after the entry it labels and add the suffix ItemText, which says it is the text content of a menu item. That gives mapItemText, donationsItemText, diplomaItemText, generalMapItemText, dayThirtyItemText, viewDiplomaItemText, testNameItemText, copyProgressItemText, resetTestProgressItemText, resetActivationItemText and exitAdminItemText. The two functions become studentItemText and worldItemText. The names are English while the strings are Spanish, which matches the identifiers elsewhere in the file such as nameDraft and adminDialog.

I considered inlining the labels as trailing lambdas at each call site, which would arguably be the most idiomatic Compose style. I'm keeping the hoisted vals because they are stable references. That is probably why they were pulled out of the composable, and inlining would change the structure more than a rename should. I also considered moving the strings into resources, but that changes behaviour and scope. It is a separate piece of work.

Everything else stays as it is. That means each onClick body, the enabled conditions tied to loading, saving and profile state, the NORMAL-mode diploma check through model.policy.isDiplomaAvailable, the admin divider and header, and the order of entries. The declarations are private to the file, so no other file references them and nothing outside needs updating. Inside the file, every declaration and every call site must be renamed together, and I'll check that no stale lambdaN reference is left behind. The KDoc on the student function still fits the new name.

Existing tests should keep passing unchanged. If there is a UI test for this menu, the useful thing to pin down is the behaviour the rename must not disturb. In normal mode it should show "Mapa", "Donaciones" and "Estudiante", plus "Diploma" only when the policy allows it. In admin mode it should show "Editar estudiante", one "Ir a …" entry per world, and the test tools with the right enabled states. A test that finds each entry by its text and checks the navigation or dialog it triggers would catch any label that ended up paired with the wrong action.